FontAssetManager's lookups, findTypeface and getTypeface, still cast values from their typeface maps to Typeface even though the maps are generically typed. That clutter hides intent and triggers redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In findTypeface, the value from typefaceByName.get(fontAssetName) is cast to Typeface. In getTypeface, after reusableKey.set(fontFamily, style), the result of typefaceByKey.get(reusableKey) is cast the same way. Both casts look like leftovers from when the maps were raw. I need to check the field declarations. If they are typed with Typeface values, which the cache-hit returns suggest, the casts do nothing at runtime and only add noise. I'll drop them and leave the null checks and cache-miss branches as they are.

I'll do the same cleanup in ImageAssetManager at the same time. That means removing the Bitmap and LottieImageAsset casts and returning the results of bitmaps.remove and bitmaps.put directly, instead of going through throwaway locals. The change should compile without new warnings. No new test is needed, because behavior doesn't change, but the existing cache-hit and cache-miss tests should still pass.